Feedback screens, including the quiz feedback adapter, load image and video thumbnails through an in-house image loader wrapper that is called inconsistently (get(), instance(), getInstance()). We want these thumbnails to load through Picasso directly, with the same placeholder and error behaviour as today, so image loading is uniform across the feedback screens.

In QuizFeedbackAdapter, when an attachment's type is "image" the code loads info.remoteURL into thumbnail. When it is "video" it loads info.thumbnailURL. Both go through ImageLoader2.get() with R.drawable.modulecolor as placeholder and error image, and then the thumbnail and mediaContainer are made visible. The feedback fragments do the same thing but reach the wrapper through get(), instance() or getInstance(). I'm replacing each entry point with Picasso.get() and keeping the load/placeholder/error/into chain as it is. I'm not rewriting the rest of the chain, because it already matches Picasso's fluent API.

This file needs a Picasso import. There is no ImageLoader2 import to remove, because this file is already in package unnamed, where ImageLoader2 lives. Visibility toggling and the type checks stay the same. Any remaining ImageLoader2 callers in other files, and whether the Picasso dependency is already declared, still need a look. A test should confirm that image items load remoteURL and video items load thumbnailURL into thumbnail with modulecolor as the fallback, and that both make the media container visible.